Adding members to a group in the group membership table can race with saving the table to disk. While the table is being serialised, another thread can put a new member into the group's data, so the save may see the table half-changed and possibly fail or write an inconsistent snapshot. A member added during a save should wait until the save finishes, then appear in the group. This keeps the persisted membership reliable.

Right now addGroup in GroupMembershipTable checks groupData.has(gidKey) and then calls groupData.put(gidKey, memberId) with no lock. The group's object lives inside membershipJson, which saveToDisk serialises while holding membershipJson as its monitor, going by how the save is meant to work. So a concurrent add mutates the structure the save is walking. It can also interleave the has/put check with another add. That breaks the "first assignment wins" rule the comment promises.

The fix is to wrap the has/put pair in synchronized (membershipJson). That is the same lock the save uses, so an add simply waits out a save. Keeping the existence check and the put under one lock also makes the first-assignment rule hold under concurrent adds. A separate lock object would not stop the save from seeing a mutation. Locking only the put would leave the check-then-act gap open. I still need to look at whether other writers to membershipJson, such as group creation and removal paths, take the same lock, and whether saveToDisk really holds it for the whole serialisation.

The test should pin the blocking behaviour. It creates a group with one member and records its size via getSizeOfGroup. Then it grabs the membershipJson monitor through reflection, as the save would, and starts a thread adding a second member. Waiting briefly for that thread and reading the size while the lock is held must show the old count. After the lock is released and the thread is joined, the size must be one larger.